In BetaValue and RelativeRiskValue, several methods build a new object, store it in a local variable and then return that variable on the next line. This is pointless noise and makes the conversion and copy methods harder to read. It should be tidied up with no change in behaviour.

In BetaValue, the method that converts to a relative risk computes low, mean and high through calculateRR. It puts them into a RelativeRiskValue held in rrValue, then returns rrValue. getNewCopy does the same with a BetaValue held in bV. RelativeRiskValue mirrors both: the beta conversion stores its result in betaValue, and its getNewCopy stores rrV. Its copy method also indents the return with spaces instead of a tab. None of these locals is read again, so returning the constructed object directly says the same thing in fewer lines.

This is purely cosmetic, so I keep it that way. The order of the calculateRR and calculateBeta calls stays exactly as it is, and so do the constructor arguments and the return types. I apply the same treatment to both classes so they stay parallel. Existing tests of the conversions and copies should pass unchanged. A round-trip test is worth having: convert a value, then copy it, and check that mean, low and high all survive.